The Rx newsletter confirmation screen and the newsletter success screen cannot get their view models. The Hilt view-model factory has no entries for NewsletterConfirmViewModel or NewsletterSuccessViewModel, so opening either screen fails when the fragment asks for its view model. Both view models need to be registered with the factory, alongside the other issue 32 screens such as the registration agreement, so that these screens can be reached again. The confirmation screen should show its progress and confirmed states, and the success screen should show the subscribed line when the preference is set.

UseCaseProvider holds one SwitchingProvider field per view model. The constructor creates each field with its index and the value 3, and a map builder keys each provider by the view model's fully qualified class name. The newsletter view models in the confirmed and success packages have no field, no construction and no map entry. The factory lookup by class name therefore finds nothing for them. The registration agreement entry, provider728, is the nearest example in the same group.

I will follow the existing pattern rather than invent a separate factory. I add provider738 and provider739 next to provider728, construct them with indexes 738 and 739 and the same value 3, and put them under the two class names. The index has to match the cases in SwitchingProvider's switch. Case 738 builds NewsletterConfirmViewModel from the store repository, Analytics and the view-model store owner. Case 739 builds NewsletterSuccessViewModel from AppPreferences, which replaces the PreferencesRepository type it took before. The ViewModelComponent key set also needs both names set to true, or the factory probably will not treat them as Hilt view models. The fragment's generic order on BaseFragment and the two binding classes change alongside this.

One edge case: NewsletterSuccessViewModel reads the subscribed flag once, in its constructor, using Boolean.parseBoolean, so later preference changes are not reflected. A test should check three things. Both class names resolve to providers that return the right types. Index 738 produces the confirm model and index 739 the success model, not the other way round. The success model reports newsletterSubscribed true only when the preference string parses as true.